The two cached insurance types held by TorsaRelCache carry names that do not say what they are. MainBrandInsuranceInfo2 has a trailing "2" that means nothing, and LexusInsuranceInfo2 names one brand while its sibling names a tier. Both are really just bundles of insurer URLs. The type names should describe that content and be consistent across the main and luxury brands. Stored data, field names and navigation behaviour must not change.

TorsaRelCache holds a diagnosisId, two embedded insurance objects and a DriveDiagnoseHistoryCache. Its constructor null-checks the three object parameters, which is why equals and hashCode use them without guards. The insurance objects are typed MainBrandInsuranceInfo2 and LexusInsuranceInfo2. Each carries five URL fields: a pc-site URL and four insurer URLs (aioi, tokyokaijyo, mitsuisumitomo, sompojapan). I am renaming them MainBrandInsuranceUrls and LuxuryBrandInsuranceUrls so the names describe the content and use parallel wording. I am only changing the types. The public fields toyotaInsuranceInfo and lexusInsuranceInfo keep their names, and so do the fields inside the types, such as lexusPcSiteUrl. Those names feed the Room insert adapter and DAO column bindings, and they are what ClickInsuranceCoroutine reads. Renaming them would spread the work into the persistence layer and risk a schema mismatch.

This file only needs the type names updated in the field declarations, the constructor signature and the locals in toString. The label text and layout in toString stay as they are. Every importer in app.cache3 must switch too: the click coroutine, TorsaRelInsertAdapter, TorsaRelDaoImpl, RequestAppConfig and probably other code I still need to check. The source types from the API, ToyotaInsuranceInfo and LexusInsuranceInfo, stay unchanged. A test should store a TorsaRelCache and read it back, then check that every URL lands in the same field as before. It should also check that an object saved with all five URLs null still reads back as null.